The filling tab screen in the Android app has a few fragile spots. Saving instance state skips the framework's own saving. A debug log in the keyword-search callback can crash when the result list is null. On every return to the screen, the last keyword search is re-run even when that keyword is blank or too short to be a valid query. These should be tightened so the screen behaves reliably.

In FillingTabActivity, onSaveInstanceState only stores the current tab tag in the bundle. It never calls super, so the FragmentActivity's own state, including fragment state, is not saved. I'll call super first, then put the "tab" entry. In the search callback's empty-result branch, the log line calls clientObjData.size() directly. That branch probably runs when the list is null as well as when it is empty, so the log itself could throw. I'll log 0 when the list is null.

onResume repeats httpForHint(tempKeyWord) whenever tempKeyWord is non-null. That refresh can send queries that the normal search input probably rejects: empty strings, or numeric keywords shorter than 2 characters. I'll guard it with Utils.isEmpty and ApplicationUtils.isNumeric plus the length check. This assumes those helpers match the validation the input path uses, which still needs a look. A test should pin down three things. Returning to the screen with an empty keyword or a single digit makes no request. A valid keyword still refreshes. A null result list reaches the no-data view without crashing.